The Readarr authenticator is written directly against the external HTTP client library's types: its authenticator interface, route, request, response and credential helpers, plus a JDK charset constant. The rest of the app's code is moving onto the project's own abstractions, and this class should do the same. It must keep retrying a challenged request with a Basic Authorization header built from the stored user and password.

Today ReadarrAuthenticator implements okhttp3.Authenticator. In authenticate(Route, Response) it reads User and Pass from the UrlAndAuth it holds and encodes them with Credentials.basic using ISO_8859_1. It then takes response.request.newBuilder(), sets the Authorization header and returns builder.build(). That ties the class to okhttp's API. The other files changing alongside it are dropping Compose, Kotlin function and WorkManager imports in favour of project-local types, so this class should follow the same approach instead of keeping its own dependency on okhttp.

I'll switch to the local counterparts: RequestAuthenticator, ConnectionRoute, ServerResponse, ServerRequest, RequestBuilder and CredentialsEncoder.basic. The charset will come from TextCharsets.credentialsCharset, and I need to confirm it really is ISO-8859-1 so that non-ASCII passwords still encode the same way. The request is now built by calling new ServerRequest(builder) rather than builder.build(), so I also need to confirm that constructor carries over the URL, method, body and headers. The header has to use set semantics so a retry replaces an existing Authorization value instead of adding a second one. A test should check that the header equals the Basic encoding of the stored credentials and that the rest of the request is unchanged.